Grouping the buddy list by first letter misbehaves in some setups. On a Turkish-style default locale, upper-casing a Latin name can move it out of the A–Z headers. A name starting with a non-Hangul character can also break the initial-sound lookup. Sorting and headers should behave the same on every device.

Today the first letter is taken from nickname.toUpperCase(), which uses the device's default locale. Under a Turkish locale, 'i' upper-cases to a dotted capital I outside A–Z. That name then drops into the "etc." group instead of sitting under I. ChosungListMaker does the same with userName. I'll pass Locale.ROOT in both places so the result no longer depends on the device. Casing by hand with an ASCII-only routine would also work, but a fixed locale is simpler and still upper-cases other scripts.

Separately, getInitialSound subtracts HANGUL_BEGIN_UNICODE and indexes INITIAL_SOUND without checking the range. A character outside the syllable block gives a negative or too-large index. I'll return the character unchanged when it falls outside HANGUL_BEGIN_UNICODE..HANGUL_LAST_UNICODE. Tests should set the default locale to Turkish and check that a name starting with 'i' groups under I. They should also check that non-Hangul input to getInitialSound comes back unchanged.